AppCategory's entry list and Parcelable creator depend on helper types (an ObservableList, EntryListImpl, TypedParcelCreator(2)) that are unclear and obscure what the enum exposes. The enum should offer a plain, typed list of its values. Its parcel creator should read back the written name directly, matching BusinessType.

Today AppCategory keeps ENTRIES as an ObservableList built by EntryListImpl over values(), and getEntries returns that untyped list. CREATOR is a TypedParcelCreator constructed with the argument 2, and it is unclear what that number selects. Callers such as the gallery filter screen cast each entry to AppCategory, so a typed list serves them better. I'll make ENTRIES an unmodifiable java.util.List<AppCategory> over Arrays.asList(values()). That keeps it read-only and in declaration order, as an entries list should be, without the helper types.

For CREATOR I'll use an anonymous Parcelable.Creator. createFromParcel does valueOf(parcel.readString()) and newArray returns new AppCategory[size]. This relies on writeToParcel writing the name, which BusinessType documents for its own creator. I still need to check that AppCategory's writeToParcel does the same. BusinessType gets the same treatment, so both enums stay consistent. A test should round-trip every constant through a Parcel. It should also check that getEntries lists all values in order and that the list rejects modification.